On the start screen's postcode search step, typing into the postcode field does nothing until the user submits. There are no suggestions while typing, so users have to know and type an exact postcode before they see a store. This step should show place suggestions as the user types. Picking a suggestion should run the same search as submitting a postcode, so the user gets the suggested store without typing the whole thing. The existing paths must keep working as they do now: GPS, order to table, the loading indicator and moving on to the store screen.

The fragment builds a LocationFinderPresenter and a StoresResultsPresenter in onViewCreated and wires their callbacks. In locationFinder.initCallbacks, the second callback is an empty Action1, so whatever the location finder reports there is dropped. From where it sits it is probably the postcode input changes. The StoresResultsPresenter reads the current input through a PostcodeInputListener and writes back through updatePostcodeFieldInput. Nothing reacts to typing itself, and that is why there are no suggestions.

The fragment already works as glue between presenters, so I'll add a third one, AutocompletePlacesPresenter, built from the same ActivityBase. I'll keep it in a nullable property next to the other two, which matches how the others are held. I won't fold autocomplete logic into LocationFinderPresenter, which already covers postcode, GPS and order to table. Putting suggestions in their own presenter keeps that class from growing further. It also lets the fragment decide how the two talk to each other. The empty input callback gets filled with autocompletePlaces.onPostcodeInputChanged. When a place is chosen, I'll route it back through locationFinder.onSubmitPostcode with the place and its suggest collection. A chosen suggestion then goes down the same search and result path as a typed postcode, and I don't need a second path to the store lookup.

Order matters. initCallbacks on the autocomplete presenter has to run before any view events can fire, so I'll call it right after storesResults.setLocationFinderPresenter. autocompletePlaces.initViews(view) goes after the location finder's and the stores results' initViews, so the fields it hooks into are set up. The first callback of the autocomplete presenter has no use here yet, so I'll pass an empty Action1 for it. I'll also update the class KDoc to name the third presenter.

There is work outside this fragment. AutocompletePlacesPresenter itself is needed, with onPostcodeInputChanged, initCallbacks taking an Action1 and an Action2, and initViews. The postcode_search_flow_fragment layout probably needs a suggestions view for initViews to find. LocationFinderPresenter needs an onSubmitPostcode that takes a place and a suggest collection, and its second callback has to actually fire on input changes; I still need to check that it does. I also need to look at whether the new presenter holds subscriptions or debounced streams that have to be released when the view is destroyed. The other presenters' teardown, if any, is where to look.

A test should check three things. A change in postcode input reaches the autocomplete presenter. Selecting a suggestion calls onSubmitPostcode on the location finder with that place and collection. The existing callbacks, namely loading progress, proceeding to the store screen and the postcode field updates from stores results, still behave as they do now. An edge case worth covering is clearing the field or typing very short input, where suggestions should probably be hidden and no search should be submitted.